StoreRepository has two problems. When the store API answers with a non-success status, the HTTP response is never closed, so connections can leak. Clearing the catalog cache also ignores the locking that other cache access uses, so it can race with concurrent reads and writes. Both paths should release resources and stay thread-consistent.

In both network calls, a non-2xx response makes the code return Result.failure with the code and message straight away. It never closes the OkHttp Response. On the success path the body is presumably consumed or closed later, but the early return skips that, so the connection and body stay open. The simplest fix is to call response.close() right before returning the failure. I could restructure both methods around use { }, but that would touch the success paths too, and I want to keep this change small. I still need to check that the success paths close their body.

invalidateCatalogCache clears catalogCache directly, while cacheMutex probably guards the other accesses. To take the mutex it has to become suspend, and I'll check every caller, because each one must now run in a coroutine. A test should confirm that a failed response is closed and that invalidating the cache while a fetch is running leaves the cache consistent.